If the face-check screen's surface is destroyed right after it is created, for example when the user leaves quickly, the camera can still be opened afterwards in the background and then stay open. Nothing closes it, so the camera remains held after the screen has gone. When the surface goes away, no camera opened for that surface should remain open, however early the user leaves.

At present, surfaceCreated starts a new HandlerThread each time and posts work to it. That work builds the CameraManager, which opens the camera and starts the preview. surfaceDestroyed calls stopPreview and closeDriver on whatever cameraManager holds at that moment. Nothing orders these two callbacks against the background work. If the surface is destroyed before that work has run, the close acts on an older manager, or on none, and the camera opens later with nothing left to close it. The thread is also never quit, so a looper thread is left behind each time the surface is created.

I want to keep the thread in a field and, in surfaceDestroyed, call quitSafely on it and then join it before closing. quitSafely lets messages that are already due still run. So the pending open finishes, probably since the message is posted without a delay, and the thread then ends. After the join, cameraManager is the manager that thread created, and closing it releases the camera that was just opened. I considered cancelling the pending message with a flag instead. But the message may already be running, so the close still has to wait for it, and the join gives that wait directly. I'll mark cameraManager volatile so the field written on the camera thread is clearly visible to the UI thread. The cost is that surfaceDestroyed can block the main thread while the camera opens. The isRemoving check that unregisters the callback stays as it is.

A test should fire surfaceCreated and surfaceDestroyed back to back, then wait a little, and assert that the manager's camera field is null.